When the owner asks to delete their Nutrition data, the food log entries and the meal plan with its targets stay behind. They live in the host's own store rather than in the model core, so the deletion plan never lists them and the deletion never removes them. A request to delete nutrition data should remove these too, and the review screen should count them, so that "deleted" means what it says.

Today DataDeletion.plan takes only the ModelCore and the scopes. It collects core documents into an insertion-ordered map, so a doc that two scopes own is deleted once. It builds countsByEntity by grouping those docs, and DeletionPlan.total is just docs.size. Food entries and the meal plan are kept outside the core, in Repo, so nothing in this path can see them. That is the whole cause: the plan only knows about core documents.

Reading Repo from inside DataDeletion would tie the core-side planner to the host store. Instead I'll have the caller pass in the food ids and a hasMealPlan flag. When NUTRITION is among the scopes, plan records them on the plan and adds "food" and "nutrition" entries to the counts. The counts map becomes mutable for that. The "food" count is set only when foodIds is non-empty, so no zero row appears. When NUTRITION isn't selected, foodIds is an empty list and mealPlan is false, so other scopes still plan only their core documents. DeletionPlan needs the two new fields, and total has to add them. SpecExportHost.planDeletion supplies them from Repo. The host's delete step removes the food entries and the plan itself, and the result's deleted count has to include those non-doc items. ConflictDetector needs labels for the new entity keys.

A test should add one food entry and save a plan, then delete Nutrition. It should see "Delete 2 records?" and "Deleted 2 records", and afterwards Repo.food should be empty and nutritionPlan null.